The banner, interstitial and reward video helpers, along with the timed native helper, each carry their own copy of the param and listener fields, the load method that stores them, and getListener. Every new format has to repeat this. I want that bookkeeping defined once and shared, with each format keeping its own typed param and listener.

Today BaseBannerHelper extends BaseHelper and declares mParam as AdParam.Banner and mListener as IAdListener.BannerListener. Its load only records the two, and getListener returns the listener. The interstitial and reward video bases do the same with their own types. BaseNativeTimedHelper is already generic over P and L and holds the same fields too. I'll put a generic base between BaseHelper and these classes, typed by P extends AdParam.Base and L extends IAdListener.IEventListener. It stores the fields in load and returns them from getListener. Generics keep the format-specific types, so subclasses can still read mParam and call their own listener's methods without casts. Sharing a BaseHelper field typed as the base interfaces would lose that.

The banner keeps mContainer, its show method and its close override. The timed helper's bound on L is ILoadInfoListener. That bound probably needs to sit under IEventListener, and I still need to check that. Its load should call super.load before doing its own work. A test should pin down that load stores the param and listener and that getListener returns the same listener.